FurnitureHelpers currently lives under the furniture mechanics package. It needs to move into the shared utils package alongside BlockHelpers, so callers, including each NMS furniture packet module such as the 1.21 R3 light packet code, import it from one common place and keep compiling.

This furniture packet code for v1_21_R3 imports FurnitureHelpers from com.nexomc.nexo.mechanics.furniture. It probably uses it for things like the light state of a furniture entity, much as the new v1_20_R3 light packet calls FurnitureHelpers.lightState. The helper is being relocated to com.nexomc.nexo.utils, next to BlockHelpers and mapCapacity. Once it moves, the old import no longer resolves, so this file has to point at the new package. No behaviour changes here: the calls stay the same and only the import path differs.

I am updating the import rather than leaving a typealias or forwarding object in the old package. A shim would keep two names alive for one helper. Every other NMS module and the core plugin still needs a look for the old import, and the new v1_20_R3 module should use the new path from the start. A full compile of all version modules is the real check. Beyond that, the existing furniture light and hitbox behaviour should stay the same.